VideoActivity has some readability problems that make the playback and fullscreen-button code harder to maintain than it should be. The cached bottom margin for the fullscreen button is stored in a field whose name is misspelled and misleading: it holds a pixel margin, not layout params. The resume and configuration-change recovery checks compare the player state against a bare literal 2 that only a comment explains. The preview flow also copies the video URL through a redundant intermediate variable. I want these cleaned up with no change in behaviour, so the intent is clear to the next reader.

The field `seavedLayoutParams` is an Int that starts at -1 and later holds the first `desiredBottomMargin` computed for the fullscreen button. On every later call that cached value goes into `layoutParams.bottomMargin`. The KDoc above it already says it is a margin in pixels, so the name is wrong twice over: it is misspelled, and it suggests a LayoutParams object. I'll rename it to `savedBottomMargin` and update its uses in the measurement block. The -1 sentinel, the first-measurement caching, and the reuse branch all stay as they are. Because it is a private field, I probably only need to check this file for other references before renaming.

In the `onResume` path and the post-configuration-change handler, the code compares `binding.gsyPlayer.currentState != 2`, with a comment saying 2 means playing. GSYVideoView exposes a named playing-state constant, so I'll use `GSYVideoView.CURRENT_STATE_PLAYING` in both places. That lets the comment go and keeps the two checks consistent. This only preserves behaviour if that constant equals 2, which I should confirm against the library version in use. I may also need to add an import for GSYVideoView if the file doesn't already have one.

In the postInfo branch, `previewVideoUrl` is assigned `postInfo.video ?: ""` and then copied straight into `videoUrl`. I'll collapse that into a single `videoUrl` assignment. The existing comment about a null URL becoming "" and closing the screen still applies.

None of this should change runtime behaviour. A test should therefore check three things: the fullscreen button keeps its first computed bottom margin across later layout passes; playback recovery still triggers only when the player is not in the playing state after a resume or rotation; and a null video URL still closes the screen.